Grindstone repair recipes in EMI are not handled by the plugin's recipe filter, so they pass through unchanged. Also, the repair material count never returns for an undamaged item, which can hang the game. Both should work as they do for anvil repairs.

The plugin keeps every recipe without an id. For recipes in the "emi" namespace, it treats a recipe as a repair candidate when its path starts with one of three prefixes: "/anvil/repairing/material/", "/anvil/repairing/tool/" or "/anvil/repairing/grindstone/". The third prefix is probably wrong. Grindstone repair ids likely live under "/grindstone/repairing/", so no grindstone recipe ever matches. I'll change only that prefix and leave the two anvil ones alone. I still need to check that grindstone recipes always have at least one input, because the code reads the first stack of the first input.

Once grindstone recipes match, more stacks reach MendermanRepairHelper, including undamaged ones. In getMaximumItemRepairMaterialCount, the per-step amount is min(damage, maxDamage / 4). That is 0 when damage is 0, so the while loop never ends. I'd rather clamp the subtraction to at least 1 inside the loop than special-case damage 0 outside it. With the clamp, an undamaged item counts one step per point of durability. The test should check that an undamaged iron pickaxe with sticks returns 250, wrapped in a preemptive timeout so a regression fails instead of hanging.